The web view fragment has local variables and parameters whose names only echo their types: currentTimeMillis, linkedList, jSONObject, strArr, orangeConfigListenerV1, and bundle/layoutInflater/viewGroup in the lifecycle overrides. They make initWebView, fragmentVisible, onCreate, onCreateView, onDestroy and the tag update on deselection harder to read. Readers cannot tell what a value is for without tracing where it came from. Please give these names that say what each value means: a start timestamp, the load-background listener list, the view tag, the config keys and listener, and the standard Android parameter names. Behaviour must stay exactly as it is.

This is a readability pass and nothing else. In initWebView the timestamp taken at entry is called currentTimeMillis. That name clashes with the System.currentTimeMillis() call it is later subtracted from to compute initTime. Calling it start makes the initTime computation read as elapsed time since start, which is what the doc comment above the method says it records.

The local that holds WebViewUtils.loadBgListeners is named linkedList in two places: the registration in initWebView and the unregistration in onDestroy. I'll call it loadBgListeners in both so the add and the remove visibly pair up. The local still holds a copy of the static field, and the null check still runs before the call. I'm keeping that read-once-then-check shape rather than dereferencing the field twice, so the behaviour is identical.

In fragmentVisible and in the method that updates isActived when the fragment is deselected, the JSONObject is the web view's tag. Naming it tag ties the two sites together. The comment in the second one already talks about "the tag" and says the same JSON object is updated in place. The keys "isPopPage" and "isActived" stay as they are, including the spelling of isActived. Whatever reads the tag probably depends on those exact strings, so changing them is outside this work.

In onDestroy, strArr and orangeConfigListenerV1 become keys and listener. The call to OrangeConfigImpl.k.i stays untouched. Its name is unclear, but given the context it probably unregisters the listener for those keys, and I won't guess further or rename it here. The nested null checks on orangeKey and orangeConfigListener also stay.

The lifecycle overrides get the conventional Android parameter names: savedInstanceState for onCreate and onCreateView, plus inflater and container. Parameter names are not part of the override signature, so renaming them affects no callers or subclasses. onCreate still passes the same value to super and stores it in savedIns. onCreateView doesn't use its parameters in the part I'm touching, so renaming them there is purely cosmetic. Every rename is local to its method, so nothing outside this class needs to change. I should still check that no new name shadows a field the method reads. tag, keys, listener and start don't match any field I reference in those methods. The field is mCurWebView, not start, and loadBgListeners is reached through WebViewUtils, so a local with that name is fine.

Since behaviour doesn't change, a new test wouldn't pin down anything new. Existing tests, if any, should still pass. The things worth confirming by hand are the same ones as before: initTime is non-negative and set once initWebView finishes; the fragment is added to and then removed from WebViewUtils.loadBgListeners over its lifecycle; the web view tag holds isPopPage and isActived after fragmentVisible and shows isActived false after deselection. A clean compile is the main check, because it catches a missed occurrence of an old name.